The shared top-up callback no longer lines up with the top-up presenter. The presenter now keeps its request as a route key whose currency is a `Currency2` and whose route looks gateways up through `gatewaysFor`. The callback still expects the old request, currency-info and generic presenter types, so the checkout flows that go through it break.

The callback should work with the presenter as it is now, and behave exactly as before:

- An empty fee Optional still clears the fee.
- Card selection for BY_CARD still uses the request's currency.
- A missing amount still becomes zero in the request currency, or with no currency when the request has none.

FlowRouter is one callback class that switches on `kind` to drive many top-up flows, and nearly every branch reaches into `this.presenter`. Some branches still declare their local as the generic `presenter.Presenter`, such as the fee in case 6, the PIX account in case 21 and the Zaltevex account in case 24. Case 13 reads `presenter2.request` as a `topup.TopUpRequest` and calls `request.route.forAccount(AccountType.BY_CARD, request.currency)`. The zero-amount default reads `request.currency` as a `CurrencyInfo` and turns it into a `payment.response.Currency2` through `fromCode`.

TopUpPresenter now holds its request as an `app.payment.route.RouteKey`, and that request's `currency` is an `api.model.Currency2`. The presenter reads `r.currency.code` from it. The route lookup is now `gatewaysFor`. The Money currency type I need in the zero default is `payment.response.Currency`, which I build with `Currency.of`. These type mismatches are the only cause. What the flows do does not need to change, so this is purely about getting the types right in this class.

For the locals in cases 6, 21 and 24, I type them as `TopUpPresenter`, the same type case 13 already uses. That drops the `presenter.Presenter` import. It is probably cleaner than casting back to a generic type and hoping `updateState` stays reachable there.

The zero-amount default has two currency types that look alike: `api.model.Currency2` for the request and `payment.response.Currency` for Money. I have to import both and keep them straight. There is now a `CurrencyParser` that reads codes, but it returns `api.model.Currency2`, not the Money currency, so it does not fit here. I stay with `Currency.of(currencyInfo.code)`. I keep the variable name `currencyInfo` so the null guard reads the same.

Several edge cases must keep their current behaviour:

- When the request has no currency, `currency` stays null and the zero Money is built without one.
- The default Money is still built even when the Optional has a value.
- In case 6, an empty Optional still passes null to `updateState`, which clears the fee rather than keeping the old one.
- In case 13, `cardPayment.select` may return null. `selectedCard` is then null and `minAmount` becomes null instead of carrying over the previous card's limit.

Elsewhere, any other caller of `route.forAccount` or of the old request type probably needs the same renames, so I should search for them. I should also confirm that `gatewaysFor` takes the same arguments in the same order and returns what `cardPayment.select` expects.

Tests should pin down the following:

- Case 13 asks the route for BY_CARD gateways in the request's currency, and a null selection leaves `minAmount` null.
- Case 6 with an empty Optional clears the fee.
- The zero-amount default gives Money(0, currency of the request's code) when a currency is present, and a currency-less zero Money when the request's currency is null.
- Cases 21 and 24 still forward the PIX key and the Zaltevex subtitle to `updateState` with their respective actions.